The browse screen's new-releases tab has a genre filter, but no test checks that it actually narrows the list. We need coverage showing that after a user signs in, waits for genres to sync, opens the new-releases tab, turns off the "all" option, picks Jazz and confirms, the grid then lists every Jazz album and no longer shows the Pop album it showed before. Without this, a broken filter could ship unnoticed. The test should sit with the other browse journey tests and reuse their sign-in, drawer and data helpers.

The browse tests already drive the app end to end. They sign in through AppDriver, open screens from the nav drawer via fromDrawer, and check grid contents against BrowseJobsData. The recommended-playlists test builds a string of every row's text on the spot, looping over the grid adapter's getCount and calling AppDriver.describe on each getView result, then checks that each playlist name appears. Nothing exercises the new-releases genre filter. That is the gap.

The new test runs the real journey. It signs in as anna, calls genreSyncAfter110Minutes so the genre list exists, opens drawer entry 2, and sets the master_content ViewPager to page 2 to reach new releases. Before filtering it asserts that the first Pop album is in gridViewNewReleases, so the later absence check actually proves something. It then clicks btnGenreFilter, found through the releases view, and walks the genresList adapter. For each GenreFilterInfo it toggles the entry whose getFilterID is 0, which is probably the "all genres" entry and has to be switched off for a single genre to take effect, and the entry named Jazz. It clicks each btnGenreToggle on a view built through getView rather than on a view visible on screen, so the toggle must act on the item's state and not depend on being attached. I need to confirm that the row listener updates the model that way. After btnFilterBarDone and a settle, every Jazz album must be present and the first Pop album absent.

This test needs the same "all row texts" check that the playlist test does inline, so I'm pulling it into a private static rows(AdapterView<?>) helper and switching the playlist test to use it. It builds rows through the adapter, not the visible children, so rows scrolled off screen still count. That matters for "every Jazz album" when the grid holds more items than fit. Another route would be to look each album up with inRow, but inRow finds a view to click and doesn't answer whether a text is present. A substring check over all rows is simpler and matches the existing style.

One edge case is a Jazz album title that contains the Pop album's title as a substring, which would break the negative check. That depends on the data in BrowseJobsData, so I should look at it. Another is timing. The fixed 3000 ms settle matches the other tests, but a filter that reloads slowly could make the test flaky.